The route service that every route provider uses to build HTTP requests has no single vocabulary. One provider calls single-letter methods (`d`, `a`, `c`, and `b()` on `HttpMethod`) whose meaning is unclear. Others call the same steps `createRequest`/`authorize`/`prepare`, `newRequestBuilder`/`addHeaders`/`sign` or `authenticate`. Reading or reviewing a route means guessing which call adds which headers.

Every provider should use one set of descriptive names, so the steps are obvious: build the request, add the WSSE header, add session headers. The requests each route produces must not change.

Today `ApiRouteProvider` builds each request with `routeService.d(HttpMethod.GET.b(), url, params)`. It then calls `a` on the builder, and for `fetchSearchResults` it also calls `c` before `build()`. The filters, ad and category routes call only `a`. Nothing in those names says what each step does. The other providers name the same steps differently, and I have to work out that `authorize`, `sign` and `authenticate` all mean attaching session headers. I also have to work out that `addHeaders`, `prepare` and `a` all mean attaching the WSSE header.

I'm settling on one set of names across all providers: `buildRequest` for construction, `withWsseHeader`, and `withSessionHeaders`. On `HttpMethod`, `value` is a property rather than `b()` or `value()`. Aliasing the old names would keep several vocabularies alive, so I'm renaming outright. Every call site must move together, including the providers not covered here, and probably the route service interface, its implementations and any test fakes. This is purely a rename, so each route keeps exactly the calls it makes today. `fetchSearchResults` keeps both headers, while `fetchSearchFilters`, `postAdRequest` and `fetchCategories` keep only the WSSE header. `postAdRequest` still targets the caller's `apiPath`, not `baseUrl`. Both header helpers return the builder, which lets `build()` be chained on them.

Call order also matters. `MessageRouteProvider` applies session headers before the WSSE header, while the others do the reverse, and I'll keep each order as it is. Its comment still refers to `authorize` and `prepare`, so that wording needs a look. Tests should pin that search requests carry both WSSE and session headers while filters, ad and category requests carry only the WSSE header. They should also pin that method, URL and query parameters are unchanged.